The session-cache accessor on BaseApplication is now reached as the property orCreateSessionCache rather than through a getOrCreateSessionCache() call. The Ludo game logic still uses the old form, so it needs to follow. Log uploads and Ludo setup must keep working as they do today.

This file reaches the session cache in two places. The first is the game-log path: after FileLogger.appendLine succeeds and needUpload is set, it calls uploadFile on the cache with a safe call, so nothing uploads when the cache is null. The second is a bare statement just before the Ludo.zip target file is resolved. Its result is discarded, so it probably exists only to make sure the cache gets created. I want both sites to read the accessor as the property orCreateSessionCache, the same as the other call sites being updated in ChatRoomViewModel2, ChatRoomElreRexLogic and LuckyFruitGameLogic. The name itself is unclear, but it is what callers must use.

I keep the safe call on the upload so the null case behaves exactly as it does now. For the bare statement, a property read in Kotlin still runs the getter, so the create-on-access side effect stays. Even so, it is worth checking that the compiler or lint does not flag it as an unused expression. Any remaining getOrCreateSessionCache() callers elsewhere still need a look. A test should confirm that the module compiles, that the log upload still reaches onNext(true) on success, and that the Ludo setup path runs unchanged.